The gesture listener interface in RecyclerViewWithGesture has oddly named callbacks, onDoubleTap2 and onLongPress2, alongside onSingleTap. Implementers such as the player square fragment find the "2" suffix confusing. Rename them to plain double-tap and long-press names without changing behaviour.

Today the nested listener interface in RecyclerViewWithGesture declares onSingleTap, onDoubleTap2 and onLongPress2. The gesture detector inside the view forwards the double tap with raw coordinates, and the long press with view-local coordinates. PlayerSquareDataFragment implements onDoubleTap2 to add hearts at the tapped raw point and like the video. Its onLongPress2 is empty. The "2" suffix carries no meaning I can find, so I'll rename the two methods to onDoubleTap and onLongPress. This matches onSingleTap and reads naturally. The inner detector class overrides a method named onLongPress(MotionEvent), but the listener's onLongPress(float, float) lives on a different interface with a different signature. The two don't clash.

Only the names change. Parameters, coordinate choices and call sites stay as they are. The @Override annotations in the fragment will flag the fragment if I miss it. Other implementers of this interface elsewhere in the project probably exist and still need a look. A test should check that a double tap still reaches the listener with raw coordinates and that a long press still delivers local ones.